The store screen's load-finished handler still uses an unclear adapter type name and a raw lambda base. It should use the standard Kotlin lambda type and the real RecyclerView `ConcatAdapter` type, matching the other store handlers, so it compiles cleanly and reads clearly.

`StoreLoadedHandler` extends `Lambda` as a raw type while implementing `Function1<Unit, Unit>`. After the branch for member or non-member mode it attaches the fragment's combined adapter by casting `concatAdapter.getValue(...)` to `androidx.recyclerview.widget.h`. That name is unclear. The sibling store handlers are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.reflect.KProperty`, so this class should agree with them. The Kotlin `Lambda` is generic over its return type, and this handler returns `Unit.INSTANCE`, so I parameterize it as `Lambda<Unit>` rather than leaving it raw. I only do that here because this class already has typed interfaces; the siblings still use raw `Function1`.

The cast becomes `androidx.recyclerview.widget.ConcatAdapter`, which is a real `RecyclerView.Adapter` subtype and fits `setAdapter`. I still need to confirm that the `concatAdapter` delegate in `StoreFragment` really yields a `ConcatAdapter`. If it does not, the call throws a `ClassCastException` at runtime. I also need to check that this file's imports point at the Kotlin types.

The order of work stays the same: the adapter is attached after the branch submits its data, then `identify` runs with the user id. A test should invoke the handler and check three things: the RecyclerView ends up with a `ConcatAdapter`, `identify` receives the current user id, and the call returns `Unit.INSTANCE`.